The whitespace-aware line comparators (ignore none, ignore all, leading, trailing, and whitespace change) only accept the old Text type. Content loaded as a ByteText, from a byte array, a file or a caller-supplied source, cannot be compared line by line or narrowed to a differing region. That blocks a simple tool that diffs two files while ignoring whitespace changes. The comparators should work directly on ByteText. Each mode should keep its current matching, hashing and edit-trimming behaviour, so callers can switch text types without any change in results.

Today SequenceComparatorKinds extends ElementComparator<Text>. Every strategy reads raw bytes through text.bytes and line offsets through text.lines.lineStart. They all use the same offset-by-one convention: line n spans lineStart(n + 1) up to lineStart(n + 2). The trimCommon override and hashLine read the same two fields. The whitespace helpers in ByteClassifier, namely skipSpace and trimEnd, take a plain byte array and offsets, and isSpace takes a single byte, so they do not care which text type supplies the array.

The need comes from the new byte-level text. ElementComparator is now generic over AbstractText. It declares equivalent and hashLine, and has a default trimCommon that drops equivalent leading and trailing lines while both sides still have lines. ByteText holds its raw data in a field named content, not bytes. Callers such as a file-comparison example want to pass two ByteText instances to IGNORE_WHITESPACE_CHANGE.trimCommon. With the comparator still bound to Text, that does not type-check.

I am retyping the comparator to ElementComparator<ByteText> and switching the byte reads from bytes to content. I am not adding an adapter that copies a ByteText into a Text, and not making SequenceComparatorKinds itself generic. Each strategy indexes directly into a byte array and walks line offsets, so it needs a concrete type that exposes both. A copy would cost memory on every comparison for no gain. The algorithms themselves should not change at all. The only differences are the parameter types and the name of the field holding the bytes. This probably relies on ByteText exposing lines, with lineStart, and content where this package can read them. That still needs a look when I touch ByteText.

Several subtle spots have to survive unchanged. IGNORE_ALL_WHITESPACE uses trimEnd's result as an end offset despite the name length1. Its inner skip loops stop one short of the limit so the index stays valid, which means a final space byte is still compared. IGNORE_WHITESPACE_CHANGE skips runs only when both sides sit on whitespace, and a space against a non-space fails. IGNORE_LEADING_WHITESPACE requires the remaining lengths to match exactly. In trimCommon, an edit with an empty side comes back unchanged as the same object. hashLine must keep hashing exactly the range that equivalent compares, or equal lines would hash differently.

Beyond this class, anything still constructing these comparators with Text has to move to ByteText. That includes callers, but not the example that prints line counts, the line break and the differing region, which already passes ByteText. The existing comments that name text1.bytes also need updating so they do not point at a field that no longer exists on the argument type.

Tests should pin down, for each mode, three things: a line matches its intended equivalent, the two lines hash equally, and a near miss is told apart. For example, "a  b" against "a\tb " must match under whitespace change, but "ab" must not. For trimCommon they should cover a middle line that differs, a common prefix and suffix that end inside line 0, and a pure insertion. They should also check that an empty-sided edit comes back as the same object with its region untouched. Finally, the mode must decide what counts as common: the same pair of texts should narrow differently under IGNORE_NONE and IGNORE_WHITESPACE_CHANGE.